In GameActivity, the field holding the IconGameScreen is called gameView, but it holds a screen object, not an Android View. The misleading name makes the activity harder to read. The field should be named for what it actually is, with no change in behaviour.

GameActivity keeps its IconGameScreen in a private field named gameView. In onCreate it creates the screen and passes it to initializeForView, then sets the result as the content view. The actual view is the SurfaceView from glView.s(), where glView is the AndroidGraphics that comes from this.b(). onBackPressed calls e() on the field, clears it, and starts MainActivity. The name "gameView" suggests the field holds a View, which is easy to mix up with glView sitting next to it. I'll rename the field to gameScreen so it matches its type, IconGameScreen. The same kind of naming cleanup is going on in other classes at the same time.

The field is private, so only this class refers to it: the declaration, the two uses in onCreate, and the two in onBackPressed. Nothing outside the class has to change. I'm not adding a null check or changing the order of calls. This is purely a rename, so no new test is needed beyond checking that the project still builds and that going back still returns to MainActivity.